The product-info step of the Google Play purchase flow no longer fits the reorganized billing package. The callback contract it implements, the logging helper, the billing manager accessor and the failure entry point on the pay channel have all changed elsewhere, so this handler is out of step with the code around it. I want it brought back in line so the purchase flow builds and behaves as before. When product information is fetched, the purchase should continue. When the fetch fails, the game should still get a pay failure for that order with the same message.

The handler is a small state machine. Each case does one thing and sets a state string, and the hash of that string picks the next case. In the branches that matter here, one logs "Next payment step" through `Log2.log` and one takes the billing manager from `BillingManager.INSTANCE`. A third reports failure by calling `googlePay.onPayFailed` with the stored `easyOrder`, a null response code and the message "Failed to obtain product information". The whole thing runs inside `onProductInfoResult(boolean)`, which overrides a method of `ProductCallback`.

The rest of the billing code has moved on. The logging helper now lives in a `util` subpackage as `Log2`, and `GooglePay` already calls its `logInfo`. Judging by the new `ProductCatalog.INSTANCE` and the growing import list in `GooglePay`, the singletons and callbacks have been reshaped too. So the callback method is probably now `onResult`, and `BillingManager` probably exposes a lowercase `instance`. `GooglePay` probably offers a separate internal failure entry point, `onInternalPayFailed`, for failures that start inside the SDK rather than coming from Play. I should confirm each of these names against those classes before relying on them. Until then this handler is the piece that no longer matches.

I will not rework the state machine. The order of cases and the state strings decide the flow, and touching them risks breaking the routes that converge on the shared hand-off state after the failure report. The narrow fix is to repoint the calls: import the moved `Log2`, rename the override, switch to the new logger method and singleton field, and route the failure through the internal entry point. The arguments stay exactly as they are, including the null response code, because no Play code exists for this failure. The message text stays identical so anything matching on it keeps working. The locals that start as null and are set in their own cases must keep that order.

For tests, the new Robolectric `GooglePayTest` with its verify server and recording listener is the natural place. One test should force the product-info lookup to fail and check that the listener gets exactly one failure for that order carrying "Failed to obtain product information". It probably has an `onPayFailed` callback, but I should check. A second test should make the lookup succeed and check that the flow moves on to the purchase without any failure event.